The DeletePrinterMutation selection class builds its field lists through unrelated helpers: a list utility from a UI actions package, field classes from a generic "fields" package, and a factory that lives in a barcode-vision package. Generated GraphQL selections should not depend on these. They should be expressed in the Apollo runtime's own compiled field and argument types, using the standard Kotlin collection helpers. The same conversion is happening across the other selection classes. Field order, names and scalar types, and the root list's entry count, must stay as they are.

Today the static initializer builds `deletePrinter` from five entries made by `Q_2.g` (Boolean), `ComposeHelpers.stringField` (String) and `Q_2.h` (Int), in the order Boolean, String, Int, String, Boolean, each named "type", and wraps them with `ListUtils.listOf`. It then calls `ResultService_System_Boolean.Companion.getType()` and sets `root` to an immutable list of two `SelectionKind(5)` entries. Both fields are typed `List<RootField>`. None of these helpers belong to the GraphQL layer, and what they wrap is unclear from their names. This is the reason to replace them.

I replace each scalar factory with a direct `CompiledField.Builder("type", X.Companion.getType()).build()` for the matching scalar companion, and use `CollectionsKt.listOf` for the list. The order and names stay exactly as they are, including the trailing Boolean where other wrappers put a nested selection. I could route everything through one shared builder helper, but the sibling selection classes are being written out inline in the same way. Consistency across them matters more than saving a few characters. The field types and `get__root` move to `List<CompiledField>`. The `getType()` call on the result type stays.

The awkward part is `root`. It currently holds two `SelectionKind(5)` items, not fields. The closest Apollo form here is two `CompiledArgument("type", null, false)` entries, which needs a raw `(List)` cast to fit the declared type, the same as in the sibling classes. That cast is unchecked, so whoever consumes `get__root()` probably needs a look to confirm what it actually expects. A test should pin down that `deletePrinter` has five entries with the expected scalar types in order, and that `get__root()` returns a two-entry list that is the same instance on every call. It should also catch any `ClassCastException` when a caller iterates that list as `CompiledField`.